The stock entries in the online goods detail view object do not carry several fields that the detail response already returns. These are the k_id, goods number, SKU unique code and type, stock, whether the item must be paid in cash, and the goods SKU id of the matching measurement entry. Code that needs these values after the object has crossed an Intent or Bundle has no way to get them. The s1–s5 fields also have unclear names that hide the fact that they are spec value ids. The view object should expose all of this, should survive parceling intact, and must keep its JSON keys unchanged.

Right now StockVO inside OnlineGoodsDetailVO has five longs named s1Value to s5Value, bound to the JSON keys "s1" to "s5". Next to them sit a number of scalar fields, a nested skus list of OnlineGoodsSkuVO, and two reserved longs. The Parcel constructor and writeToParcel go through these in one fixed order: s3, s4, createdTime, s5, itemId and so on, then stockId, then the typed list, then s1, s2, reservedA, reservedB. The comment in the constructor already warns that the list's position in the stream has to match writeToParcel. Any change here has to keep the read and write sequences exactly parallel.

What's missing is simple. The DTO side's stock entry is gaining skuId, goodsNo, skuUniqueCode, skuUniqueType, stock and shouldPayInCash. ItemMeasListItem is gaining goodsSkuId. Those values have to reach the VO so that screens receiving a parceled StockVO can use them. I'm renaming s1Value..s5Value to specValueId1..5 to match the DTO's new naming. ItemMeasListItem's comment now states that s1–s5 are spec value ids. Because @SerializedName stays "s1".."s5", Gson mapping is unaffected and only the Java identifiers change. The DTO's sku string becomes skus, and the VO already calls its list skus.

I'm adding kId (key "k_id"), goodsNo, skuUniqueCode, skuUniqueType, stock, shouldPayInCash and goodsSkuId. Each gets a @SerializedName that matches the DTO keys where they exist. The DTO uses "sku_id" for what I expose as k_id, so the converter probably has to copy skuId into kId by hand rather than rely on key matching. I still need to check how that converter is written. goodsSkuId isn't on the stock DTO at all. It comes from the measurement list: the ItemMeasListItem whose five spec value ids equal the stock entry's five. When nothing matches it stays 0. I'm documenting that on the field so callers know 0 means "no match" and not a real id.

For parceling, I'm appending the new fields after reservedB, both in the constructor and in writeToParcel. The order is the same in both: long, String, String, int, long, a byte for the boolean, and a long. Putting them at the end means I don't touch the position of the nested skus list. I could have interleaved them near the related scalar fields. That makes the two methods harder to compare and risks misaligning the list read. The boolean goes out as a byte (1/0) and is read back as != 0, which works on every API level, whereas writeBoolean does not. The strings may be null. writeString and readString handle null symmetrically, so that needs no special case.

Beyond this file, every reference to s1Value..s5Value and to the DTO's measure1..5 and sku has to be renamed. That includes the converter, the code that matches selected specs against stock entries, and any adapters. The converter also has to fill in the new fields and do the measurement lookup for goodsSkuId. Since the JSON keys stay the same, nothing on the server side changes.

A test should build a StockVO with non-default values in every field, including a non-empty skus list, null and non-null strings, shouldPayInCash set to true, and a non-zero goodsSkuId. It should then write it to a Parcel, reset the data position, read it back through CREATOR and check that every field is equal. That catches any ordering drift. A converter test should check that goodsSkuId picks the measurement entry whose five spec value ids all match, and falls back to 0 when only some of them do.